On the order detail screen, a product SKU lookup that is still in flight is never cancelled. When the page reloads, for example on refresh, a stale SKU response can still come back and act on a view that has just been cleared. The screen should ignore an outstanding SKU request once it reloads, so old results cannot leak into the fresh page.

Right now getSkuInfo calls ShopServiceImpl.activityProductDetailsSku, observes on the main thread and subscribes, but throws away the returned subscription. The reload path clears adapter and calls footerContainer.removeAllViews() so cards and footer buttons don't pile up. Nothing stops a SKU request started before that clear, so its callback can still run against the rebuilt state. The class already uses addTo for some subscriptions, but whatever that composite is probably lives as long as the view model. Adding each SKU request to it would not let me cancel just the SKU call on reload.

So I'll hold the latest request in a nullable Disposable field, skuDisposable, assigned from the subscribe result. In the reload path I'll dispose it right after clearing the adapter and footer. A null field, meaning no request yet, is handled by the safe call. Disposing an already finished request is harmless. A new call to getSkuInfo overwrites the field without disposing the older request, which is a separate concern. A test should start a SKU request, trigger a reload before it emits, and check that the late emission changes nothing.